Once a refresh fails on the program screen, the list stays hidden. This happens on a connection alert or an error response. Its pull-to-refresh indicator also never finishes. The user sees a blank screen and cannot pull to try again. After any response, the list should be visible and refreshable again.

Right now fetchData hides both mProgramaListView and noDataTextView and then shows the spinner. onProgramaEducativoResult hides the spinner and reactivates the refresh button. When Constants.alertMessageConnection reports a problem, it returns early, and the list stays GONE, as fetchData left it. Nothing calls onRefreshComplete either, so a pull-initiated refresh probably keeps its indicator spinning and blocks further pulls. The same pattern sits in the other list screens: Noticias, Calendar, Proyecto, Normas, Home and the rest.

I'll restore the list at the very top of the callback, before any check. That means setting it VISIBLE and calling onRefreshComplete right after the spinner is hidden, so the early return can't skip it. Patching each failure branch separately would leave gaps. The empty-result branch further down still needs to hide the list again. I'll probably confirm that it sets the list GONE explicitly, not just by relying on fetchData. The comments about the list "staying hidden" need rewording. A test should pin three things: after a connection alert the list is visible and refresh has completed; an empty result shows only the no-data text; success shows the list.